Picking a dark skin in the theme settings only partly takes effect. Issue 21: pages that are already open keep their old texts, and after a relaunch the shelf's background and the item status text do not use the dark skin's colours. The dark skin should reach the open pages, texts included, and every page of the next launch. Otherwise the app looks broken in dark mode.

Today applySkin copies the skin's colours into ApiClient and ThemeColors, but only some of the fields that pages read. NORMAL_TEXT_COLOR, darkColorKey, the default and light colour keys and the selected-background colour probably keep their old values, so any page that binds through them stays light. Pages also probably follow the skin only when something re-dispatches them, and a relaunch does not bring the saved skin back into those keys. I plan to copy every colour from AppGlobals in one place inside applySkin, including the launch and home backgrounds. I will also give SkinHelper register and unRegister for activities and fragments while they are started, the same way QMUI's own manager works, holding observers through weak references. That is sturdier than patching each fragment by hand. Lists that bind their colours per row, such as the RankFragment adapters, still have to rebind when the skin changes, and they must unregister in onDestroyView.

The test picks 经典蓝（暗色） and then checks the v21 text colour on PersonFragment. After a relaunch it checks the ShelfFragment root background and the ShelfItemFragment mStatusText colour, so open pages and restart are both covered.